There is no test showing that a retail car listed without any pictures still works from its detail screen. A user should be able to open such a car from the retail list and report it. That path needs coverage so a car with an empty image field cannot quietly break the report flow.

The market tests already walk the home screen, the car option and the retail tab, and tap rows in the list via tapRow. None of them, as far as I can tell, builds a retail car whose images field is empty. An empty image string is an easy edge case for the detail screen, probably in a gallery or banner split, and it could block the screen from showing or leave the inform button unreachable. I'd rather pin that down with an end-to-end test than by reading the detail activity alone.

The test lists a car of type "2" with a unique name built from store.nextId(), then clears "images". It opens the retail list, waits for the name, and taps the first row of rv_car2. It builds RetailCarDetailActivity from the started intent and waits for the name on the detail view, which shows the screen rendered without pictures. Then it clicks rl_inform. The assertion is that the next started activity is InformActivity. If the detail activity turns out to fail on an empty image string, that fix is the next thing to look at.